The binding classes, and some fragments that bind views by hand, look up child views through a helper that lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, not to us. Placing app code there is fragile and confusing. The view lookup helper should sit in the app's own binding package, and every caller should use it from there. Behaviour must not change.

Today every `bind` function, including those in FeedsBinding, HelpLinkBinding, AudioMessageBinding, VipStatusBinding and CountryChangeBinding, and the manual binding in UsernameSettingsFragment, calls `kotlin.jvm.internal.o_2.b(id, view)`. Each result is cast to the expected view type. If the result is null, the code throws a NullPointerException naming the missing resource. The helper's short name is unclear, but its contract is simple: given an id and a root view, it returns the matching view or null. The trouble is only where it lives. A package the stdlib also uses can clash with it, and it misleads anyone reading the code. I'm moving the helper to `app.binding.o_2` with the same `b` signature. Keeping the name and arity unchanged turns every call site into a package swap and nothing more. I'm not rewriting these lookups to use a different lookup method, because that would put behaviour change into what should be a pure move.

The order of lookups stays as it is. So does the first-missing-id reporting, including the separate `missingBalanceId` tracking inside balanceLayout. The casts and their ClassCastException behaviour also stay. Container in FeedsBinding, for example, still has to be a Container or a subclass of it. I still need to search the rest of the project for remaining `kotlin.jvm.internal.o_2` references and remove the old definition. A test should confirm that `bind` still returns the views, and that it still throws with the same message when one is missing.